The WebView share test only checks the success path: it picks a platform from the share dialog and expects a "分享成功啦" toast and a "0" response to the page. Nobody verifies what happens when the user dismisses the dialog. We want the cancel path covered too, so a regression there gets caught.

Today the test submits a share request from the web, clicks item 2 in the latest alert dialog, and asserts the WEIXIN success toast plus a responseData of "0" in the last evaluated JavaScript. I want a second round in the same test. It submits {"jump":3} through submitFromWeb, cancels the latest ShadowAlertDialog instead of choosing an item, and idles the main looper so any posted callbacks run. Then it asserts the toast reads "QQ 分享取消了" and the JavaScript sent back contains responseData "2". This pins down both the user-facing message and the code returned to the page on cancel. I'm inferring that jump 3 maps to QQ from the expected text; I still need to check that against the activity.

The DialogInterface import seems unused in this file, so I'm dropping it. Looper is still needed for the idle call. MainActivityTest gets the same tidy-up: it imports Looper instead of using the fully qualified name, and it drops the assertTrue import, which seems unused there.